The date helpers still log and check strings through the old `LogUtils` and `StringUtils2` helpers. Much of the project is moving to one shared logging helper and one shared string helper. While this class keeps using the old ones, those old helpers cannot be retired, and two styles of the same call stay in use side by side.

The date helpers should use the shared helpers like the rest of the code. Every visible result must stay exactly as it is today, including:
- the Sunday and 0 fallbacks for empty or malformed input
- the year parsing
- the 今天 labelling

Today this class calls `LogUtils.i` twice, once in `formatDayLabel` and once in `formatNanoDateTime`, to print the current time in millis. It calls `StringUtils2.isNotEmpty` or `StringUtils2.isEmpty` in four input guards: `getWeekdayOfDateString`, `getDayOfWeekOfString`, `getWeekOfYear`, and the year-code parser. Nothing in the date logic is wrong. The need is consistency: the surrounding screens are already moving their logging and emptiness checks to `Logger` and `StringUtils`. Until this file follows, the old helpers keep a caller.

I'm doing a straight swap rather than rewriting the guards by hand. I could write `inputdate == null || inputdate.isEmpty()` inline, but that would scatter a second definition of "empty". I'd rather rely on the single helper the rest of the project now calls. So `LogUtils.i` becomes `Logger.info` with the same message text. `StringUtils2.isNotEmpty` and `isEmpty` become their `StringUtils` counterparts, keeping the negations exactly as written. The guard `!isNotEmpty(x) || !x.contains("-")` stays the same shape. I'm not touching the date arithmetic.

The main risk is that the two emptiness helpers might not agree on edge inputs: null, whitespace-only strings, or "null" text. That still needs a look before I trust the swap. If `StringUtils` treats a blank string as non-empty where the old helper did not, the weekday guard would change. A string like "   " would then reach the `contains("-")` check instead of returning early. That input has no dash, so it would still fall back to Sunday or 0, but I want to confirm rather than assume. The year parser is more sensitive. It reads the first four characters only when the input is non-empty and at least five long. Non-numeric prefixes are caught and give 0. It also matters that `Logger.info` logs at the same level and never throws. The import block also needs tidying so that only the new helpers are imported here.

Other callers of the old helpers are probably being converted alongside this file, and the old classes can only go once nothing references them. For tests, I'd pin the documented fallbacks:
- `getWeekdayOfDateString` returns the Sunday name for null, empty and dashless input.
- `getDayOfWeekOfString` and `getWeekOfYear` return 0 for the same inputs and for inputs that do not split into exactly three parts.
- The year parser gives 2013 for "2013-09-61" and 0 for "2013" or a non-numeric prefix.
- `formatDayLabel` still labels unparseable text as 今天.